The memory tools spell out response types by hand in their action callbacks, through explicit lambda parameter types or casts, even though the action already fixes that type. The drift tool also names its callback parameter `response2`, which is unclear. The callbacks should rely on the action's declared response type so the tools read consistently and stay easy to maintain.

In MemoryDriftTool the success callback passed to ActionListener.wrap declares its parameter explicitly as MemoryDriftResponse and calls it `response2`. That type annotation is the only reason the MemoryDriftResponse import exists. The rollup and forget tools do the same job with casts instead. Probably client.execute now carries the action's response type through to the listener, which would make both the annotation and the casts redundant. I want to let inference supply the type, rename the parameter to `driftResponse`, and drop the unused import. That is cleaner than keeping the annotation for documentation, because the sibling tools are being changed the same way and the type is already stated by MemoryDriftAction.

The edge case I need to check is that json(driftResponse) still resolves to the same json overload. That only holds if the inferred type really is MemoryDriftResponse and not something broader like Object. A test should pin down that a successful drift call hands the listener the same serialized string as before, and that a transport failure still reaches listener.onFailure.